The screening history screen, along with several sibling list activities, is written against short, meaningless names for its base activity, its utilities and the pull-to-refresh layout. Examples are b_2, e_2, f_2, q, d1, k1, F0, M1, Y2, and refresh calls like g, p, h, b and c. Nobody can tell which callback is refresh and which is load-more, or what a call on the refresh layout does, without guessing. I want these screens to use the framework's and refresh library's real, descriptive names, with exactly the same behaviour, so they can be read and maintained.

Right now ScreeningHistoryActivity extends b_2 and implements e_2. It overrides d1, k1, q1, F0, T1, P1, X3, M1 and Y2, and reaches its presenter through a field called g_3. The SmartRefreshLayout is driven by single-letter calls: g, p, a, e and q during setup, d on resume, h and b on pause, and c when paging runs out. None of these names says anything about its role. The class comments are the only guide, for example the note that the page advances before the request, which sits in M1.

The cause is simply the naming. Every one of these identifiers has a real counterpart in the MVP framework and the refresh library. I can work out each mapping from how it is used. The override taking the AppComponent and building the Dagger component is setupActivityComponent. The one returning a layout id is initView, and the one building the adapter is initData. The empty pair is hideLoading and showLoading. P1 does a null check and a snackbar, so it is showMessage. X3 does a null check and starts an activity, so it is launchActivity. M1 increments page, so it is onLoadMore. Y2 resets page to 1, so it is onRefresh. On the layout, g(this) registers the refresh/load-more listener. The flag calls become setEnablePureScrollMode(false), setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore. The finishing calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the resume call becomes autoRefresh. q.a is Preconditions.checkNotNull. f_2.j and f_2.l are ArmsUtils.snackbarText and ArmsUtils.startActivity. g_3 is mPresenter.

I want to rename in place rather than add comments or local wrapper methods over the opaque names. Wrappers would leave two vocabularies in the same class. The overrides also have to match the base class's method names exactly. So the rename cannot stop at this file. SearchIndicatePatientActivity, QuestionnaireListActivity, QuestionnaireEvaActivity and probably other subclasses of the same base need the same treatment at the same moment, or they stop overriding anything. The imports change accordingly to BaseActivity, ArmsUtils, Preconditions, RefreshLayout and OnRefreshLoadMoreListener.

I need care where one short name means different things. Here q is both the Preconditions class and the setEnableLoadMore call on the layout. The type i is RefreshLayout in this file, but in other files the same short import is DeviceUtils. I can't do a blind search-and-replace on these. Each use has to be resolved by its context. Some odd names survive in sibling files for now, such as a D4() call in QuestionnaireListActivity's showLoading and a remaining com.jess.arms.d.o import in the patient search screen. Those still need a look separately. Comments that cite the old names, like the one pointing at Y2 and M1, should be updated to match.

Behaviour must be identical. onResume still calls autoRefresh when the layout exists and then fetches statistics. onPause still finishes both refresh and load-more. showScreeningRecords keeps its branching. On page 1 it clears records and marks no more data when getPages() is at most 1, otherwise it enables load-more. On later pages it marks no more data once page reaches or passes getPages(). The click handler still routes both search entry points through launchActivity.

A test should pin down the following. onRefresh requests page 1 with pageSize. onLoadMore requests the next page. A first-page response with one page or fewer ends load-more with no more data, and a multi-page response keeps load-more enabled. Resuming the screen triggers a refresh and a statistics request. Compilation itself checks that every renamed method still overrides the base class.